The GraphQL data classes declare their response fields with an opaque type named H7.C_2 and a kind enum named H7.A_2. That makes field metadata hard to read and to use with the Apollo API. The FIELDS arrays should be typed as Apollo's ResponseField with ResponseField.Type, and the same field definitions should be kept.

ApplyCouponData currently builds a one-element FIELDS array of H7.C_2. Its single field is an OBJECT typed through H7.A_2. The response key is "data" and the field name is "applyCouponToCart". The arguments are the coupon-code variable map wrapped under "input", the field is nullable (true), and the last argument is Hp.y_2.a. The meaning is fine. The problem is that the type names say nothing about what they are. The same pattern repeats across the sibling classes, such as RemoveCartCouponData, CartOrNewData and AsSPClubRedirect, so I am moving all of them to com.apollographql.apollo.api.ResponseField and ResponseField.Type together rather than one by one.

Keeping a local alias would leave the confusion in place, so I am referencing the Apollo type directly. The constructor arguments must stay byte-for-byte the same: the alias, the field name, the argument map and the nullability flag. Any change there would alter how the response is parsed. I still need to check that everything reading FIELDS, such as the response mappers, accepts ResponseField. A test should confirm that ApplyCouponData.FIELDS[0] has type OBJECT, response key "data", field name "applyCouponToCart", an "input" argument map and is nullable.